On the last quiz page, saving can fail with a null quiz when the page is shown before its view exists. Also, if the save-error dialog is dismissed with back or an outside tap, the progress indicator stays up. Saving should work reliably and the spinner should always clear.

Right now `quiz` is assigned only in `setUserVisibleHint`, and only when `quizCommunicator` is non-null. `quizCommunicator` is set in `onViewCreated`. So if the pager delivers the visible hint before the view is created, for example when this page is the one shown first or is restored, the assignment is skipped. `quiz` then stays null until the hint flips again, and the save path probably dereferences it. The fix is to also read the quiz in `onViewCreated` right after the cast, guarded by `getUserVisibleHint()`, so it mirrors the existing condition. Fetching it unconditionally there might also work, but keeping the visibility guard keeps the "load when shown" behaviour consistent. I'll update the comment that claims this is the only assignment.

Separately, the error dialog calls `hideProgress` only from its positive button. Cancelling it leaves the progress visible, so I'll add an `OnCancelListener` that does the same. A test should open the fragment already visible and confirm `quiz` is non-null. It should also cancel the failure dialog and check the progress is hidden.